Import blocks in the screen lambda classes are out of order. Kotlin imports such as Function3 sit above the androidx imports, and kotlin.Unit is stranded among them. Imports should follow one consistent grouping so files read uniformly and reorders stop causing noisy churn.

In ScreenActionLambda, the import of kotlin.jvm.functions.Function3 sits in its own block above the androidx imports. kotlin.Unit is tucked directly under the last androidx line with no blank line before it. The sibling lambda classes have the same pattern: kotlin imports are split between a top block and a stray Unit line, while java.util and the ru.caltebex model imports have their own groups. I want a single convention across these files: androidx (and android) first, then java, then all kotlin imports together in alphabetical order, then project imports. Each group is separated by a blank line.

Here I move Function3 down beside Unit and give the kotlin group a blank line of its own. This is purely a reordering, so nothing compiles differently and no test is needed beyond a successful build. The other lambda files get the same regrouping. The remaining files still need a look to make sure none keeps the old layout.